The splash screen keeps its "first launch" flag in its own private preferences file instead of the app's shared preference store. The flag should live in the same store as the app's other settings, so it is handled in one place, while still sending first-time users to the welcome screen once.

Right now `SplashActivity`, after its delayed post, opens a `SharedPreferences` file named "app" with `MODE_PRIVATE` and checks `isFirstLaunch`, defaulting to true. If the flag is still true, it writes false with `apply()` and starts `WelComeActivity`. Otherwise it starts `MainActivity`. That is the only place in this class that bypasses the base library's `SPUtils`, so anything that reads, resets or inspects app state through `SPUtils` never sees this flag. I'll read and write the same key through `SPUtils.getInstance()` and drop the `Context` and `SharedPreferences` imports. I'm not adding a new helper, because the utility already covers get-with-default and put.

One edge case needs a look. If `SPUtils`'s default store is not the file named "app", existing installs will show the welcome screen once more after this change. I also need to check whether anything clears the whole `SPUtils` store, such as logout, because that would reset the flag. A test should pin down that a fresh launch routes to `WelComeActivity` and a second launch routes to `MainActivity`, with the flag visible through `SPUtils`.